Connectivity checks before user actions are done through several different third-party helpers, each under its own package and method name. Every such check, including the follow button in StickTopLayout, should go through the project's own base utility instead, so that offline behaviour is consistent across screens.

StickTopLayout's followActor handler first asks com.fentazo.utils.NetworkUtils.isAvailable whether the device is online. If it is not, it opens LoginNavigator and returns. Other screens do the same check through differently named classes and methods, such as isNetworkAvailable and isConnected, spread over com.fentazo.net, .util and .utils. The goal is one helper, NetWorkUtil.isNetworkConnected from the laifeng baseutil networkevent package. That helper already exists, so the alternative of keeping a fentazo wrapper and normalising its method names is not worth it.

In this file the work is limited to the import and the single call. The negated condition, the LoginNavigator.open call and the early return stay exactly as they are. One thing still needs a look: whether isNetworkConnected treats a connecting or limited network the same way the old isAvailable did. The same swap is needed in the other views and fragments. After that, the fentazo imports should be gone everywhere. A test should pin down that followActor opens the navigator and returns early when offline, and goes on to the follow flow when connected.